The map screen has no way to show the cameras a channel search finds. Leaders also cannot browse the administrative regions under their own account. We want the camera results drawn as markers, with the map fitted to them. A camera picked from the results should be centred and drawn larger than the others, and the user should be told when a camera has no position. We also want the user-zone button to open a drop-down that lists the regions under the account's region. Users should be able to go deeper down to town level and come back up through a breadcrumb of titles.

Right now MapMgr keeps a marker source for interest points, plus overlay and task layers. Nothing on the map handles video channels. The map_iv_user_zone view gets no click listener, so the region button does nothing. Search results for cameras come back as ChannelInfo objects with WGS84 longitude and latitude. I need to turn those into map positions and keep them apart from the interest-point markers.

For cameras I'll add a separate LocalVectorDataSource with its own VectorLayer, added after m_layerIntPoints. That way, clearing camera results never touches user points. I considered reusing markerSource, but then backCamera could not simply call clear(). A small helper builds the marker style from the camera_round_blue bitmap at a chosen size. Ordinary results use 26 and the selected camera uses 52, so the selection stands out without a second icon. Each marker carries an "index" metadata element that holds its position in the result list. A click handler can then map it back to the list item, though I still need to check how clicks are routed.

Some channels have no position. A longitude or latitude of 0 means unset, so cameraPos returns null. loadCameraResult skips those channels and builds the bounds only from the cameras it places. If no camera has a position, min stays null and I don't call fitBounds, which avoids degenerate bounds. setCameraFocusPos shows a toast when there is no position. It first removes the previous selected marker, so repeated picks don't pile up. backCamera clears the whole source and resets the selected reference. loadCameraResult starts by calling it, so a new search replaces the old one.

For regions, I read the account's regionCode and look the region up through RegionDb. If the account or the region is missing, I show a centred toast with strErr. The popup inflates popup_user_zone and holds a title strip and a RecyclerView. If the user's region has children, its name becomes the first title and the children fill the list. If not, the list holds just the region itself, so a town-level user still gets an entry to pick. A shared zoneList and a RegionListAdapter field let the adapter and the title clicks work on the same data. ZONE_LEVEL of 4 tells the adapter where to stop drilling down. Picking a region and showing it with its grid managers is up to the adapter.

addRegionTitle puts " > " before every title except the first. When a title is clicked, it loads that region's children. If there are none it does nothing, and otherwise it removes every title after the clicked one and refreshes the list. This acts as breadcrumb navigation without keeping a separate stack.

Other files need work too. RegionListAdapter has to exist, taking this constructor shape and calling back into addRegionTitle and zoneList, so both stay package-private. The popup_user_zone and item_user_zone layouts, with view_zone_title and view_region, are needed. So are the camera_round_blue mipmap and the RegionDb methods getRegionByCode and getChildRegions. The calling search page has to call loadCameraResult, setCameraFocusPos and backCamera. Tests should check four things. Channels at 0,0 are skipped and the bounds cover only the placed cameras. A second focus leaves exactly one large marker. backCamera empties only the camera layer. Clicking an earlier title trims the later titles and reloads that level.